The RAM-only session store has two problems. After deleteAndRecreate() empties its lists, the store still reports the old byte count, so the reported size and free space no longer match what it holds. Also, an impression whose prepare() fails is still handed back to the caller. The store should report zero bytes after it is emptied, and a broken impression should look the same as a missing one.

Right now deleteAndRecreate() calls removeAllElements() on impressions, dictionaries and segments but leaves szSessionBytes alone. The doc comment even says so, and it notes that reset() clears both. So a caller that checks size or available space after recreating gets a figure for data that no longer exists. I will zero szSessionBytes inside the same block, next to the list clears, so it is set before success is set. Then this method matches reset(). The comment has to change to say that. I'm not rewriting the method to call reset(), because reset() may do other work here that I'd need to check first.

On lookup, a BiNuException from impression.prepare() is only printed and the impression is still returned. I will set impression to null in that catch, so callers go down the same path they already take when impressionIndex is -1. That means no new error type for callers to handle. Tests should check two things: after filling the store and calling deleteAndRecreate(), the reported size is zero; and an impression whose prepare() throws comes back null.